The workout detail test seeds its run by writing directly into the sync callback and the temp-to-local migration. It builds EABleMultiData, heart and GPS records by hand, so it never exercises the path a real workout takes from the watch through Home's refresh into the phone's store. That leaves the sync itself untested for workouts. It also means the detail page's pace list can't be checked, because no paces or step frequencies exist. The test should record the run on the simulated watch instead, let the app pull it in, and then verify the list and detail page, paces included.

The helper in HealthScreens, storeWorkout, currently fakes what the sync would have done. It creates an EABleMultiData for an outdoor run starting today at 10:00, lasting 1800 seconds, with 3000 steps, calorie 150000 and distance 250000. It feeds that, two EABleMotionHeart samples and three GPS fixes into a WatchBigDataCallback. It then calls SyncTemp2Local.queryTempMultiData for the test user. The helper skips the watch entirely, and it carries no pace or step-frequency data, so MultiSportActivityTest has nothing to assert about paces. If the real pull from the watch broke, this test would keep passing.

The simulated WatchDevice already models a wearer's records: activity, heart rate, sleep, and a workout method taking type, start, duration, steps, calories, distance, heart rates, a flat lat/long array, paces and step frequencies. HomeNewFragmentTest and StartApp use it the same way. So I want the helper to take a connected WatchDevice, record the run on it, and let the app fetch it. I'll rename the helper to syncWorkout, because "store" no longer describes what it does.

The run's figures stay as they are: the same start, 1800 s, 3000 steps, 150000 and 250000, and heart rates 120 and 130. The route becomes three points, 59.90, 59.905 and 59.91 at longitude 10.75. That keeps the camera target near 59.905, which the map check depends on. I'm adding paces 700 and 740 and step frequencies 160 and 170. Two paces lets the test expect a pace list with two items.

To trigger the sync I'll build MainActivity with Robolectric, since opening Home is what runs the refresh. The sync is asynchronous, so the helper has to wait. It will use the existing await until UIDataProvider.queryNearestMulti for the test user is non-null, and only then return the start in milliseconds. That makes the helper throw InterruptedException. The old imports for the callback, the temp sync, the model classes and the collections all go, along with the heart() builder.

Elsewhere, MultiSportActivityTest needs a rule that connects a watch, ConnectedWatch, and must pass watch.connect("APEX M51") to the helper. After the map check it should wait for paceList's adapter to report two items, before the user-name check. Its class comment should say the workout comes in through Home's sync. The test should pin down four things: the workout is listed, its heart curve and route show, the map centres near 59.905, and exactly two paces appear. Together those prove the data travelled from the watch into the store.